The numerology submit action adds digits in the typed text through a project-local helper, DigitUtil.digitValue. Other screens do the same with their own copies, such as CharUtils.digitValue. The codebase should instead rely on the standard Kotlin library's digit conversion everywhere, so every calculator converts digit characters the same way and the duplicate helpers can go.

Right now both loops in BraridorSubmitAction walk the text. A letter adds its value from the map, or 0 if the letter is missing. A character that passes Character.isDigit adds DigitUtil.digitValue(c), and the total then goes through DigitSum.reduce. The comment already notes that isDigit also accepts non-ASCII digits, so the conversion has to handle those. Kotlin's CharsKt.digitToInt is the standard function for this. It returns the decimal digit value for any character that is a decimal digit, which matches what the isDigit guard lets through. The other calculators, ContentLambda and the small class `a`, are moving to the same call. Using the standard function in every place keeps the results the same across all of them.

I swap the import and the two call sites. The comment's reference moves to CharsKt.digitToInt as well. I still need to check that DigitUtil.digitValue gave the same results for non-ASCII digits, and whether anything else still uses DigitUtil before it can be deleted. A test should feed in mixed letters plus ASCII and non-ASCII digits for both kinds and check that the reduced numbers come out unchanged.